Across the app, calls to sweetDialog pass the dialog type as bare numbers: 1 for error messages and 5 for the loading spinner. This is repeated in many activities and fragments, including the three-channel switch screen. A reader cannot tell which dialog will appear without looking up what the numbers mean, and a wrong digit would pass unnoticed. The type should be spelled out at each call site by name, using the dialog library's own type names, while the dialogs users see stay exactly as they are.

In this activity, sweetDialog is called in three situations. First, httpDeviceDetail opens a loading dialog with type 5 and cancelable false. Second, each onSuccess path with a code other than 10000 shows vo.getMsg() with type 1 and cancelable true. Third, each onError shows "请求失败，请检查网络" with type 1. The meaning of 1 and 5 lives only in the dialog class, so every caller depends on remembering which number is which. The same pattern repeats in the other screens that change together with this one.

Rather than adding local constants in DevBaseActivity or BaseActivity, I will refer to the type constants that SweetAlertDialog already defines: ERROR_TYPE in place of 1 and PROGRESS_TYPE in place of 5. Local constants would only add another mapping layer that could drift from the library's values. This means importing talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog here. I still need to confirm that ERROR_TYPE is 1 and PROGRESS_TYPE is 5 in that class, so that no user-facing dialog changes. That includes the progress dialog staying non-cancelable while the detail request runs, and errors staying cancelable. The messages, the cancelable flags and the 10000 check all stay untouched.

Every other caller that passes a literal type should switch at the same time, so the codebase does not end up half converted. I should search for remaining sweetDialog calls with numeric types, and for any other dialog types that may be used, such as success or warning types. There is no real logic to test here. A check that the constants keep the old integer values, or a quick manual run of a failing request and a slow load, is enough to pin down that the error and loading dialogs still look the same.